The Robolectric app-launcher test loses track of screens. When a screen finishes without starting another, for example on back or a cancel that returns to the previous screen, the test stays stuck on the dead activity. Earlier screens are never paused or stopped when a new one opens. The walkthrough should follow Android's real back-stack behaviour, so that flows which return to a previous screen can be exercised.

Today `open` builds each new screen with `Robolectric.buildActivity(screen, intent).setup()` and keeps only the resulting `Activity`. The controller is discarded, so the previous screen is never paused or stopped, and it cannot be resumed later. In the step after `settle()`, if `getNextStartedActivity()` returns nothing, the method does nothing at all. If the current activity called `finish()` to go back, the test keeps driving a finishing activity, and the screen underneath is never brought back.

I plan to keep a stack of `ActivityController`s in an `ArrayDeque`. When a new screen opens, I tear down the top controller if its activity is finishing (pause, stop, destroy). Otherwise I only pause and stop it. Then I push the new controller. When nothing was started, the activity is finishing, and more than one screen is on the stack, I pop and destroy the top, then restart and resume the one below and settle again. The `size() > 1` guard matters: finishing the root screen should not pop the stack into emptiness. Keeping controllers rather than bare activities is what lets the test drive lifecycle transitions. A test should pin down that a screen which finishes returns the test to the earlier screen, and that this earlier screen is resumed.